The sensor screen sometimes crashes on open, and after a dropped connection comes back it starts polling the device more and more often. It can also report a link timeout even though login has already succeeded. Opening the screen should be stable. A reconnect should leave exactly one polling loop running. The timeout should only appear when no login reply really arrived.

In onCreate, BeginThread is started before myhandler is assigned. If senddata fails quickly, the thread calls myhandler.obtainMessage on a null field and crashes. Starting the thread only after the Handler is built removes that race. BeginThread also sets beginlink to true only after a successful send. A login-success reply that is handled while senddata is still running clears the flag, and the late assignment then sets it again. After the 5 s sleep the thread sees the flag and shows OVER_LINK wrongly. Setting beginlink before sending keeps the order "set, then maybe cleared". It also means the flag is now true on the failure path, which still sends SEND_LINK as before.

In the case 1 branch, every reconnect runs strun on a new thread. strun probably reschedules itself through myhandler, so each reconnect would leave another copy queued. I remove pending strun callbacks from myhandler first. That is cheaper than tracking a "polling active" flag, although it only clears copies posted to myhandler, which still needs a check. Sensorox and FarmActivity have the same ordering, so they need the same fix. A test should pin down no crash when the send fails, a single strun queued after two reconnects, and no OVER_LINK after a fast login reply.